The fragment tracks which issue ids it has already asked about for lucky status in a list called `cachedPositions`. That name wrongly suggests it stores list positions. Rename it so its purpose is clear to anyone reading or testing the countdown logic. Behaviour should stay exactly the same.

When a countdown ends, `onCountdownEnd` receives a gid. If the gid is non-null and not empty, it scans `fragment.cachedPositions` for that gid and returns early if it finds it. Otherwise it appends the gid and calls `requestLuckyStatus(-1, gid)`. So the list holds issue ids that have already been queried, which deduplicates the requests. It holds no positions at all. That is confusing next to `pendingPositions` in `CommodityListFragment`, which probably does hold positions. I'm renaming the field to `askedIssueIds` and leaving the logic untouched. A rename is clearer than adding a comment, because the misleading name shows up at every use site.

Besides this listener, the field declaration in `CommodityListFragment` and the assertion in `MySnatchTest` need updating. Other references are probably caught by the compiler, but I'll still search the project for any I miss. The existing test already covers the behaviour that matters. It fires "501" twice and "502" once, then expects exactly ["501", "502"]. It only has to compile against the new name and pass unchanged.